When a screen recording is saved to another location from the "more" panel, a success toast always appears, even when the copy fails or the source file can't be found. Users should see a failure message when the save doesn't happen, so they don't think a recording was kept when it wasn't.

Right now this branch looks up oldFile and newFile from their paths and calls FileUtils.copy when oldFile is non-null. It never reads the result. Afterwards it unconditionally shows R.string.op_success. So a null source or a copy that returns false still reports success. FileUtils.copy probably returns a boolean telling whether the copy went through, and that is the signal I need.

I'll hold the copy outcome in a local flag that starts false and set it from the return value in both the directory and the file branches. If oldFile is null the flag stays false, which covers the missing-source case. Then I show op_success only when the flag is true and R.string.save_failed otherwise. I'll leave the redundant isDirectory split alone, since it's outside this fix. I still need to check that save_failed exists in the string resources. Hiding rlMore should happen either way. A test should pin down three cases: the failure toast for a null or uncopyable source, the success toast only when copy returns true, and the panel hidden in both.